The album viewer test for swiping, liking and deleting stops at a recorded stub call when a photo is deleted. It only checks that a scheduleUpload call with the right arguments was logged, so it never shows that the photo is actually removed on the server, that the viewer drops it, or that the home feed reflects the result. The test should run the real upload module against the fake server and check the visible outcome: the post's resources are empty, the viewer loses the page, and a post left with no photos disappears from the feed.

Right now the test stubs IPhotoUploadProvider, and after the delete button in PhotoEditDialog is clicked it only asserts that host.called reports "IPhotoUploadProvider.scheduleUpload:9,k9,900". Back on home it checks that item 1 has getDidILike set. That proves the viewer asked for an upload. It does not prove the deletion reaches the server or changes what the user sees, so a broken upload path or a missing feed update would still pass.

To exercise the real module I need two things. First, the real provider must be registered, so I call host.unrecord on "/PhotoProvider/photo_upload_provider_path" for IPhotoUploadProvider. Second, the module talks through PhotoAlbumHttpClient, whose singleton is HttpClientHolder.instance. I point its httpClient at host.server.url() with a new ApiCreator, passing the client itself as the third and fourth arguments, like the other wiring probably does. I still need to confirm that the constructor's argument order matches. The upload is probably asynchronous, so after the click I wait with ShellHost.await until the viewer adapter holds 9 items. Then I assert that post 9's "resources" array on the fake server has size 0.

Deleting the only resource of post 9 leaves that post empty, and the feed should drop it when home gets the result in onActivityResult. So the old like check on item 1 no longer fits. Instead I assert that the feed has 7 entries and that item 1's getExplain is "post 8". That pins down the removal and the order of the remaining posts. The singleton changes persist across tests, so I should check that other tests reset the client or don't depend on it.